When the server sends an off reply ("…_<OFF>"), the app answers with LOADROOM, but afterwards the room no longer reacts correctly. A later "…_<CLOSED>" message is not handled as a close, so logging off does not return the user to the token screen. The off toast also shows the wrong text, with a stray underscore or earlier message content. After an off reply, the next server message should be handled on its own, and each toast should show only that message's text without its marker.

In the branch where `_msg` contains "_<OFF>", the code stops `_timerchekclosed`, toasts `_msg` with only "<OFF>" removed, and sends "LOADROOM_<EOF>". It leaves Text.txt in place, as its own comment says, so the next chunk is read together with this text. `_msg` is probably the buffered Text.txt content plus the new chunk, and `_newdata` just the incoming chunk. If so, the kept buffer still holds "_<OFF>". Because the off check comes before the closed check in this if/else chain, a later "Room closed_<CLOSED>" probably matches the off branch again. It sends another LOADROOM instead of going to the token screen. The toast has the same fault: removing "<OFF>" leaves the trailing underscore, and it may also show older buffered text.

The fix is to delete Text.txt in the off branch before sending LOADROOM, the same way the closed branch already deletes it at its end. That way the next chunk is read alone. I could instead strip the marker from the buffer, but deleting it matches how the closed path resets state and is simpler. For the toasts, I build the text from `_newdata` and remove the whole marker, "_<OFF>" or "_<CLOSED>". This covers the off toast and both closed toasts, on the token screen and on the splash screen. That keeps leftover buffer text out of what the user sees. I should still check how `_msg` is built, to confirm that `_newdata` holds the full marked message in these cases.

The room-closed test should first send "Room off_<OFF>" and expect "LOADROOM" plus a toast. It then clicks b_l, expects "LOGOFF", and sends "Room closed_<CLOSED>". It should wait for the token screen (txtserver) rather than any toast, since the off toast already exists. It should also assert that the latest toast, once trimmed, is "Room closed".